The book detail screen does not fit in with the rest of the app. It is annotated for Hilt injection but does not extend its generated base class. Its callback import points at the old bookdetail package. Collaborators such as dialogs and view-model observers cannot reach its download, loading-finished, clickability or delete-callback behaviour. The screen should be wired up like the explore screen and expose these entry points.

Today BookDetailFragment is marked @AndroidEntryPoint but extends Fragment(0) directly. I want it to extend Hilt_BookDetailFragment(0), matching how ExploreFragment extends Hilt_ExploreFragment. The callback type still comes from the old bookdetail.BookDetailCallback. I will import app.bookdetail.BookDetailObserver2 under the alias BookDetailCallback, so the rest of the file keeps compiling unchanged. The other bookdetail imports stay as they are. Whether BookDetailObserver2 has the same shape as the old callback still needs a look.

Outside code needs small public hooks. The first is deleteCallback, which returns bookDetailCallback; the delete dialog answers into kind 0 of it and reloads when true. The others are startDownload wrapping downloadBook, finishLoading wrapping startPostponedEnterTransition, and a member setActionsClickable that forwards to the existing two-argument helper with this. That mirrors ExploreFragment's new onLoadFinished. The single-argument overload must resolve to the helper, not recurse into itself; a test should confirm that calling it toggles clickability without stack overflow. A DEFAULT_STATE of 0 joins the BUY/READ_AGAIN/KEEP_READING constants. GoalCacheState gains readMode and kyOrderDownload, which this screen probably sets before opening the reader or downloading.